The driver's main screen shows the day's total earnings in its own ad-hoc dollar format. Large amounts get no thousands separator, and the total ignores the order's currency. Everywhere else money is shown through the shared order money formatting. The total-earned figure should be formatted the same way, so a big day reads like "$1,073.50".

Right now DriverPresenter builds the total-earned string itself with String.format(Locale.US, "$%d.%02d", ...), splitting earnedCents into dollars and cents. That gives "$1073.50" for a large total, with no grouping, and it hardcodes the dollar sign. The trip screen already formats money through OrderTexts.money(cost, currency). Reusing that for the totals keeps the two screens consistent. I'll add a currency field to DriverState's totals so the presenter can pass it along. Whatever fills the totals from the server response probably needs to set that field too, and I still need to check that.

For the test in MainTest, I want the total past one thousand so grouping actually appears. I'll raise the first order's price from 4250 to 104250 cents, which puts the sum at 107350 cents, and expect "$1,073.50". The duration, rides and distance assertions stay the same. A null or missing currency should probably still fall back to dollars. That depends on how OrderTexts.money handles it, which I need to confirm.